The activity that checks whether the user has followed the official account uses an observer type with a short, unclear name. Nobody reading the code can tell what it is. The observer should carry its readable RxJava name, the same one the sibling activities use, so the screen's data loading is understandable and consistent.

In OfficialAccountNotActivity, loadAccountInfo calls getWXUp() on a new DataLoader and subscribes an anonymous observer of WXUPData. That observer comes from an opaquely named class, d_2, imported from an unclear package. Its onNext checks getCode() == 1 and goes on from there. The body of the callbacks is fine; the only problem is that the base type tells a reader nothing. The other activities in this group, such as the notice list, identity and "is" account screens, are moving to io.reactivex.internal.observers.BlockingBaseObserver. I'll do the same here so every subscription reads the same way.

I'll swap only the import and the anonymous class's supertype. The onNext logic and the surrounding try stay untouched. If BlockingBaseObserver is abstract about onNext and onError, the existing overrides should still satisfy it, but I still need to look at the rest of the class to confirm onError is present. It's also worth checking whether this file calls any old short-named base-class hooks that siblings are renaming. A build check is the real test: the activity should compile and still react to code 1 as before.